Unzipping a file that is not actually a zip archive currently reports success, even though nothing gets extracted. Callers then carry on as if the contents exist. The unzip step should report failure when the input yields no entries at all.

Right now the method opens a ZipInputStream over the file at zipPath and loops on getNextEntry, writing each entry under dir. It rejects entries whose canonical path leaves base. Once the loop ends it returns true unconditionally. A file that is not a zip usually does not throw from ZipInputStream. getNextEntry just returns null immediately, so the loop never runs and the method still claims success. Exceptions already map to false, so the gap is only this silent empty case.

I'll track whether at least one entry was seen with a local flag set inside the loop, and return that flag instead of true. Checking the file's magic bytes up front is an alternative, but it duplicates what the stream already tells us. A genuinely empty but valid zip will now also count as a failure, and I accept that. Callers that act on the return value probably need a look to confirm they handle false sensibly. Tests should pin down three things. A non-zip file returns false. A normal archive still returns true and extracts its files. An entry with a path outside the folder is still rejected.